The communication-settings tests only cover the email switch. The push notification switch is checked once, to confirm it starts off, and nothing covers what happens when a user turns it on. Push depends on the notification permission, so two paths need coverage. Without the permission, the switch should go back off and the app's own prompt should appear. With the permission granted, turning it on should be saved on the server and still show as on when the screen is reopened. The push preference is part of this screen's job and needs the same protection as email.

The existing test logs in, opens the communication screen through `open` by its DEFAULT_SCREEN code, and toggles the email switch on. After reopening it asserts that email is checked and that push is not. It then turns email off through the confirmation dialog ("Turn off") and checks that the choice survives another reopen. Push only shows up in that one incidental assertion, and the permission-dependent behaviour is never exercised.

I'll give push its own test and drop the stray push assertion from the email test, so each test covers one preference. I'll also widen the class doc comment to say "email, push". The new test opens the screen with `null` as the view to wait on, confirms push starts unchecked, and taps it. Robolectric grants no permissions by default, so the app should show its own permission prompt. I dismiss that prompt with the cancel label, looked up through `TranslationMapUtils.getTranslationsMap()` under "com.numi.cancel", because that dialog probably uses translated strings rather than an Android resource. I should confirm that key is the one the prompt actually uses. After cancel, the switch must be back off, both right away and after a reopen, which shows nothing was stored on the server.

Next I grant POST_NOTIFICATIONS through `shadowOf(app.app())` and reopen the screen. I have to re-read the switch from the new binding, because the old view belongs to the previous fragment. Then I tap push. There is no confirmation dialog when turning a preference on, so I wait with `app.settle(push::hasOnClickListeners, ...)`, the same way the email test waits for its save to finish. It relies on the listener being detached while the save is in flight and put back afterwards. Finally I reopen and assert push is checked.

The test needs to pin down three things: push starts off, a denied permission leaves it off on screen and on the server, and with the permission granted the change is stored and visible after reopening. Granting the permission is only test setup, so no production code should need to change. The only new imports are shadowOf, Manifest and TranslationMapUtils.